The fragment-level component, EntryPointComponent, is not a real Hilt fragment component today. It is built from an activity component plus a PrefsHelper, and it claims to be a view-model component, but it offers no way for a fragment to get its view-model factory. Since the activity, activity-retained and view-model components now use Hilt's own interfaces, fragments need to fit in as well. A fragment should be able to get @HiltViewModel instances exactly as its host activity does, so both draw on the same set of view models.

Right now EntryPointComponent takes an ActivityComponent and a PrefsHelper. The PrefsHelper goes into a field called `context`, and the activity component goes into a field called `singletonComponent`. Beyond the many app entry-point interfaces, the class implements the project's own `viewmodel.ViewModelComponent` and `generated.GeneratedComponent` markers, and it has no methods of its own. Hilt's fragment machinery cannot use any of that. It looks for `dagger.hilt.android.components.FragmentComponent`, for `dagger.hilt.internal.GeneratedComponent`, and, when it builds a fragment's default view-model factory, for `DefaultViewModelFactories.FragmentEntryPoint`, which must supply `getHiltInternalFactoryFactory()`.

The surrounding components are being moved to those Hilt interfaces at the same time. ActivityComponent becomes a Hilt ActivityComponent and also implements `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. Its `createViewModelFactory()` now returns an `InternalFactoryFactory` keyed by the six view-model classes. ScopedComponent2 becomes the real ViewModelComponent and returns the class-to-provider map. So the fragment component should stop claiming the view-model role. It should implement FragmentComponent, FragmentEntryPoint and Hilt's GeneratedComponent, and it should hold the `Fragment` it was built for in place of a PrefsHelper.

For the factory, I delegate to the activity: `getHiltInternalFactoryFactory()` returns `singletonComponent.createViewModelFactory()`. I could build a separate key set here, but the view models are not fragment-specific, and a second copy of the six keys would drift from the activity's copy. Delegating keeps one source of truth, and Hilt's contract expects fragment and activity factories to agree anyway. `createViewModelFactory()` builds a fresh object on each call. That seems harmless because Hilt asks for it only when it creates a fragment's default factory. The field and parameter names (`context`, `singletonComponent`, `prefsHelper`) are unclear for what they hold. I am keeping them so that I only touch the types.

Other code has to follow. The fragment component builder that ActivityComponent exposes through `FragmentComponentBuilderEntryPoint` needs to construct EntryPointComponent with the fragment it receives. I still need to check where that happens and make sure a fragment is actually set before `build()`, so `context` is never null. Any remaining callers that pass a PrefsHelper into this constructor will no longer compile and must be found. The PrefsHelper and old ViewModelComponent imports go away. I also have to check whether anything relied on casting this component to the old `viewmodel.ViewModelComponent`.

A test should build an EntryPointComponent from an ActivityComponent and a fragment. It should check that the component is an instance of FragmentComponent, FragmentEntryPoint and GeneratedComponent, that `context` is that same fragment, and that `getHiltInternalFactoryFactory()` is non-null and covers the same six view-model classes as the activity's `createViewModelFactory()`. An end-to-end check that a Hilt fragment can get one of those view models, such as AlarmViewModel, through its default factory would cover the whole path through ScopedComponent2's map.